The relation-code edit screen for a part, where users add, update and delete relation codes and scan codes with the hardware scanner or the camera, still uses the old network callback wrappers, the old permission helper and the old code-validator and scanner-setup names. The rest of the app is moving to Retrofit's types, the support library's permission check and the current helper names. This screen should build against those, and it should keep the same code-type mapping, scan routing, prompts and sounds, so warehouse staff see no change.

The activity sends four requests through `requestEnqueue`: add, delete, update and list relation codes. Each passes an anonymous `ApiCallback` whose `onResponse` takes an `ApiCall` and an `ApiResponse`, and whose `onFailure` takes an `ApiCall`. The camera button and the dialog's `onScan` gate on `PermissionChecker.checkSelfPermission` from `compat`. Scanner setup calls `LabelPrintHelper.configureScanner`. Code classification uses `CodeValidator.isTraceCode`, `isSecondaryCode` and `isLaneCode`, and strips `LANE_CODE_PREFIX`. The sibling activities being migrated now use `retrofit2.Callback`, `Call` and `Response`, `ContextCompat`, `LabelPrintHelper.initScanner` and differently named validator members. This screen has to follow them or it stops compiling.

For the network layer, I swap the three wrapper imports for the Retrofit ones and change the callback signatures to match. The response bodies are unchanged: `isSuccessful()`, `body().getStatus()`, and `getContent().getResult()` where delete and update need it. One detail is that the list request's `onFailure` uses a raw `ApiCall` parameter, so it becomes a raw `Call`. That is fine as long as `requestEnqueue` in `BaseActivity` really accepts a `retrofit2.Callback`. I still need to check its signature before relying on this.

For permissions, `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED` comparison the code already makes. The request path through `ActivityCompat.requestPermissions` with `MY_PERMISSIONS_REQUEST_READ_CONTACTS` stays as it is. A first tap without the camera grant still only asks, and the scanner opens on a later tap. Other migrated files import `app.permission.PermissionChecker`, but this screen only needs the plain self-permission check, so the support-library call is the closer match and I don't need that import.

The validator rename is the part that needs care. The mapping is `isTraceCode` to `isAplCode`, `isSecondaryCode` to `isQrParam`, `isLaneCode` to `isQrCode`, and `LANE_CODE_PREFIX` to `qrUrlPrefix`. I keep every branch in the same order. In the add path, the trace check still runs before the secondary check, so a code matching both is still sent as D154002, as the comment says. In `onScan` with the dialog open, trace and lane codes are still accepted only when `isCanScanSu()` is true. Otherwise they fall through to the "关联码不能修改为溯源码" and "关联码不能修改为拾车道码" toasts with the failure sound. Without the dialog, a new lane code still has its prefix stripped before `showEditRelationDialog`, and an existing match still passes an empty string. I should probably confirm that `qrUrlPrefix` holds the same prefix value and that `isQrParam` accepts the same set of codes as the old secondary check. Otherwise the D154003 mapping quietly shifts.

I deliberately leave the surrounding logic alone, including clearing the list before `initData`, which only appends, and the success criteria for delete and update. Only the names change. The comments still say "trace" and "lane", which matches the user-facing terms, so I keep them.

Tests should fix the RelationCodeType mapping for a trace-style code, a secondary-style code, one that matches both, and a plain code. They should check that a scanned lane code reaches the dialog with its prefix removed, and that each scan branch plays the right sound and toast. They should also confirm that a null body on a failed HTTP response never reaches `getStatus()`, because `isSuccessful()` is checked first.